The featured-ringtone screen logs and talks to the event bus through helpers with unclear, meaningless names, such as a tag object whose calls are single letters, a bus reached through a similar chain, and a subscription annotation with no readable name. Nobody can tell at a glance which call is a debug log, which is an error log, which posts an event or which unregisters. Along with the neighbouring screens, this one should use the standard logging and event-bus libraries directly, so the code reads plainly and keeps working with the renamed shared event fields.

Right now RingFeaturedFragment logs through `ti.a_2.a(tag)` and then calls either `.a(...)` or `.b(...)` on the result. Posting, unregistering and removing sticky events all go through `li.b_2.b()` followed by `.e`, `.l` or `.j`. Its subscriber methods are marked with `@li.j_2`, and the sticky one with `@li.j_2(sticky = true)`. From the way they are used, `.a` on the logger is a debug-level line and `.b` is an error-level line that sometimes takes an exception. `.e` on the bus posts, `.l` unregisters in onDestroy, and `.j` clears the sticky ActionEvent once onMessageEvent has handled it. The names themselves say none of this, and that is the whole problem. HomeFragment and BaseActivity are being moved to Timber and greenrobot EventBus in the same pass, and this fragment has to match.

I am mapping each call directly and not wrapping the old helpers behind new readable names. A wrapper would just add a second layer that every screen still has to learn, and both libraries already have exactly the operations this code needs. So `.a` becomes `Timber.tag(...).d(...)` and `.b` becomes `.e(...)`. The error lines stay at error level, and that includes the "DevCode ... call ShowInter" message even though it reads like a trace. I am not re-deciding log levels here. Bus calls become `EventBus.getDefault().post`, `.unregister` and `.removeStickyEvent`, and the annotation becomes `@Subscribe`, keeping `sticky = true` on onMessageEvent. The imports for Timber, EventBus and Subscribe go at the top of the file. Tags and message text stay word for word, because any log filter someone relies on keys off strings like "[appInfo_RingFeaturedFragment]" and "appInfo".

One change is more than a rename. BackPressEvent is built with a named argument, `isTablet = false`, in several places: the back-press path, the top download, new and premium handlers, the category opener and the list-category path. The shared event's parameter is now called `isShow`, so every one of those calls has to say `isShow = false`. A named argument fails to compile as soon as the name changes, so this can't be skipped quietly. The value stays false in every case. I still need to check what the receivers of BackPressEvent do with that field, to be sure a false means the same thing to them as before.

Several edge cases need care. The sticky handler must keep removing the event it received and not the whole sticky queue. Otherwise a repeated ON_BACK_PRESS_FRAGMENT would run updateFavoritesData again on the next registration. The unregister in onDestroy has to stay after the observer removal and before `super.onDestroy()`. The matching register call isn't in the hunks I'm editing. I still need to check where it happens, and whether that is in this fragment or a base class. greenrobot EventBus throws when registering a class that has no `@Subscribe` methods, and a missed annotation would cause exactly that. So all four subscribers have to carry the new annotation, or the old one would silently stop being recognised. For the error log calls that pass an exception, I also need to check that the argument order fits Timber's signatures.

Other code has to move along with this. HomeFragment subscribes to StopRingtoneEvent to hide its no-ads layout, and this fragment posts that event on every item and section click. Both sides therefore have to use the same bus instance, or the click stops dismissing the banner. The same applies to PlaybackStopEvent, which is posted when there is no network and caught here to show the network dialog. Any remaining users of the old helpers elsewhere should be converted in the same pass.

A test should check the behaviour the renaming could break. Clicking an item without network should post PlaybackStopEvent and show the check-network dialog. Clicking a section should post StopRingtoneEvent and hide HomeFragment's no-ads layout. A sticky ActionEvent with "ON_BACK_PRESS_FRAGMENT" should refresh favourites once and then be gone from the sticky store. The top-list and category handlers should post a BackPressEvent with `isShow` set to false. Destroying the fragment should leave it unregistered.